The item-destroy tile effect still calls the session state API under its old names, such as isEquipped, show, refreshTile, getPlayerCharacter, getOverlay and onItemsChanged. The sibling tile effects are being moved to the renamed API together, and this effect needs to follow so the set builds and behaves consistently. It should also follow the intended rule for naming a destroyed item: an item the player already knows is named by its flavor text, and any other item by its description. Everything else about the effect should stay as it is.

Today, when `ItemDestroyInTileEffect` removes items from the target tile, it posts one "is destroyed" message, the first time it has something to report. It picks between the flavor text and the description by asking the quest state whether the item is equipped. Afterwards it refreshes the tile through a recycled `GridPoint`. If anything was removed, it refreshes the overlay, but only when the player stands on the target tile with `getCreatedAt` equal to the current turn. It then sends the items-changed notice once per call.

The quest, profile, item, chat and ephemera states are taking new method names, and the other effects such as `ItemDiscoverGearEffect`, `DealDamageEffect` and `LootDropPerBiomeEffect` are moving with them. I will switch this effect to `isKnownItem`, `displayMessage`, `lock`, `getPlayerEntity`, `getHighlightMenu` and `expireStaleEphemera`. The naming check becomes a "known item" test, and I will update its comment to match. I am mapping each call one-to-one rather than restructuring the flow. The `didWeRemoveAnything` gating, the single notice per call, and recycling the point only after it is used should all stay exactly as they are. I still need to confirm that `lock` does for the tile what `refreshTile` did, and that `expireStaleEphemera` covers the old items-changed notice, since the names suggest different intent.

A test should pin down several things. A destroyed known item is announced by its flavor text and an unknown one by its description. Only one message and one ephemera notice occur per call, even when several items go. The highlight menu refreshes only when the player is on the tile with the matching turn, and nothing fires when nothing was removed.